The activity base class exposes its own wrappers for the fragment manager and the back-press dispatcher, and click listeners and response handlers call those wrappers when they open dialogs. I want these call sites to use the standard AndroidX accessors instead, so the code reads like ordinary Android code and doesn't depend on custom indirection.

Right now EndpointPickerClickListener gets its FragmentManager through activity.fragmentManager() in both branches. One branch shows a SettingsDialogFragment tagged "url_index". The other shows a dialog tagged "other_url" with a "url_id" argument. LoginClickListener and ChangePassResponseHandler use the same wrapper, and BaseActivity registers ProgressObserver through getBackDispatcher(). These wrappers probably just forward to getSupportFragmentManager() and getOnBackPressedDispatcher(). I'm switching every caller to the platform methods rather than keeping the wrappers, because direct calls are clearer and the wrappers add nothing.

The isShowing()/isAdded() guards and the tags stay the same, so dialog behaviour shouldn't change. I still need to check that the activity type these listeners hold extends a FragmentActivity, so that getSupportFragmentManager() resolves. I also need to confirm the wrappers returned the support manager and not some other instance. After that I'll search the rest of the project for remaining calls to fragmentManager() or getBackDispatcher() and delete the wrappers if nothing uses them. A test should check that tapping each picker option still shows a dialog with the expected tag on the activity's support fragment manager.